Sending a message in a Pulsate thread can crash the app when no thread state has been loaded yet, or when the loaded state has no message list. The send should still succeed and report success, without crashing, in those cases.

In the send-success callback of PulsateThreadViewModel, I clear the sending flag and post a success event. Then I append the sent pulsateMessageResponse to mPulsateThreadState.mGetMessageResponse.messages and re-post the same state object to mThreadStateLiveData. If the send finishes before any state has loaded, mPulsateThreadState is null. If the loaded response carries a null messages list, the add call fails. In both cases a NullPointerException is thrown after the user has already been told the send worked.

I'll guard the append and re-post so they run only when the state exists and its messages list is non-null. The success and sending-flag updates stay ahead of the guard, so they are unaffected. I considered creating an empty list or a fresh state instead. That would invent a partial thread view, and the next real load probably brings the message anyway. I assume mGetMessageResponse itself is non-null whenever the state is set, though that still needs a look. A test should send with a null state and with a null messages list, and check that nothing crashes and that the success event fires.